The card recharge detail screen is out of step with the other detail pages. It still reads an old ad flag and an old ad-unit list, uses an ad size type and activity/context accessors whose meaning is unclear, and imports AppData from an outdated package, so it no longer fits the shared code. It should follow the same rules as the balance-share and SIM detail pages: show ads only when the app-wide ad state is "Enable", and use the "more detail" top and bottom ad units from the shared ad configuration. Its dial helper and toasts should use the fragment's own context.

Right now `onCreateView` in `CardRechargeFragment` checks `MainActivity.adsStatus` before loading ads. It takes the banner id from `getBannerUnitId()` and the rectangle id from `getRectangleUnitId()` on the first `ExtendedRecord` in `AppData.adUnitList`. It passes unclear accessors `A()` and `G()` along with `d3.h_2` size objects into `BannerAdHolder` and `CallSmsHelper`, and `G()` again into the two toasts. The sibling fragments are moving to one shared set of names: `MainActivity.enableState`, `AppState2.list28` with `getMoreDetailTopAd()` and `getMoreDetailBottomAd()`, the Play Services `AdSize`, and the standard `getActivity()` and `getContext()`. This fragment has to match them, or it breaks or shows the wrong ad units.

I'll keep the structure as it is and only swap in the shared pieces. The gate stays an exact `equals("Enable")` check. The banner id still uses a ternary: if the list is null or empty, it falls back to the current value of `rectangleUnitId`, which the existing comment says leaves both ids empty. Only then is `rectangleUnitId` overwritten from the first record. That order does not matter, because the banner only reads `rectangleUnitId` when the list is null or empty, and in that case `rectangleUnitId` is never reassigned. The sizes stay the same, -1 by 60 for the top slot and 300 by 250 for the rectangle, now built as `AdSize`. The `AppData` import moves to `app.core.AppData`. I'll check that the rest of the fragment still uses it correctly from there. I won't change `loadBanners` or its two target layouts.

Some edge cases stay. If `enableState` is null, the `equals` call still throws, and the other fragments have the same gate. `getActivity()` and `getContext()` are reliable inside `onCreateView` and the click handler while the fragment is attached. The comment about `onRequestPermissionsResult` still holds, because `sharePresenter` is still created here. The toast messages and the duration 0 (short) don't change. Other detail fragments need the same migration, and some are already being done together with this one. I still need to confirm that `ExtendedRecord` exposes the two more-detail getters and that `list28` holds records of that type.

A test should check these things. No `BannerAdHolder` is created unless the state is exactly "Enable". With a populated list, the top ad id goes to the 60-high banner and the bottom ad id goes to the 300 by 250 rectangle. With a null or empty list, both ids are empty. Tapping with no card number shows "Please Enter Card number", and tapping when the service is unavailable shows "Service not available!".